In the CheckInventoryMenu constructor, the Y offsets for the ender chest rows, the admin's main inventory rows and the admin's hotbar are held in the one-letter locals `j`, `add` and `k`. The names say nothing about the values, and `k` is also the inner loop counter just above. I want descriptive names so the slot layout is easier to follow, with slot positions unchanged.

Right now the constructor sets `j = 108` as the top of the ender chest grid and places 27 slots at rows `j + row * 18`. It then sets `add = j + 66` (174) for the admin's main inventory, indices 9 onward, at x base 18. Last it sets `k = add + 58` (232) for the admin hotbar. The trouble is that `k` also names the inner column counter in the main-inventory loop, so a reader has to check scope to be sure the two are different. The comment there even says "k below is 232" while sitting inside a loop that uses `k` as a column index.

I'll rename the three offsets to `enderChestY`, `adminInventoryY` and `adminHotbarY`. The arithmetic stays as it is, 108, +66 and +58, so every slot keeps its coordinates. I'll also update the comment so it names `adminInventoryY` and `adminHotbarY`, and keep its note about the 10 px shift from the x base of 18. The column counter `k` and the reused `i` are clear enough as loop variables, so I'll leave them alone. Since behavior must not change, the useful check is that the y values for the ender chest rows (108, 126, 144), the main rows (174, 192, 210) and the hotbar (232) stay the same, along with the slot indices. Nothing outside the constructor needs to change.